Cost centre pickers across the cost forms (work-in-process adjustment, real-time manufacturing fee rate, product extra price and others) offer cost centres that are not enabled. They should list only enabled cost centres, so users cannot pick one that is out of use.

Today the cost centre picker on the WIP adjustment bill returns two rows from bos_costcenter, starting with id=901. The second row is probably CC2 (fid 902), which the test data seems to keep disabled, since tests that need CC2 now switch fenable to '1' for 902 first. The picker filters by organisation and similar conditions but does not filter on the enabled flag. I want the enabled condition applied in the shared cost centre lookup rather than repeated in each form's F7 handler, so that every cost centre picker behaves the same way. I still need to check which forms route through that shared path.

Because of this, the expected count in this test goes from two rows to one, still led by id=901. The same count changes in the fee rate and product extra price tests. Tests that really need CC2 in a picker, such as the WIP cost init and allocation standard ones, have to enable it explicitly before opening the form. The assertion should confirm that the disabled centre is gone while the enabled one still heads the list.